The tests set the device's last known GPS fix in several places, each with its own copy of the same Location-building and shadow-LocationManager code. One of these lives in a driver helper and another in a private test method. That repetition is easy to let drift. Tests need one shared, obvious way to place the device at a latitude and longitude.

Right now this map test places the device by calling Drive.at. That helper builds a GPS Location with the given coordinates and the current time, then hands it to Robolectric's shadow LocationManager as the last known fix. Other tests (a board-and-chat test and a data-plan test) keep their own near-identical copies of this code. Drive.start also calls it for LAT/LNG. Each copy has to remember the same details: the provider, setting the time, and fetching the service from the application.

I'm moving this into one shared TestLocation.lastKnown(lat, lng) in the manager package. Every test calls it, and Drive.at and the private at method are deleted. That beats keeping Drive.at as the common entry point, because Drive is a package-private driver class, and tests outside its package probably cannot reach it. The helper should keep the behaviour exactly the same, including the timestamp. For this test that means the same point, 41.7012/123.401, set after Drive.start. The highway traffic markers should still appear within the 8000 ms wait.